The view, list and date helpers that the rank screens and other fragments use have grown several names for the same job. Showing an empty-list placeholder, toggling a button's enabled state, applying the shared text styling and computing a shifted date are each spelled differently depending on the caller and argument types. This makes the code hard to read and easy to misuse. The callers should move to one consistent name per concept across the helpers. What the rank screen shows and how it behaves must not change, including its empty states, share button and time-scope handling.

Right now the rank fragment sets its empty state in two ways. For the friends source it calls setEmptyHint with string resource ids. For the class source it calls setEmptyHintText with a resolved string and an empty content string. It styles the "my rank" row through applyRankTextStyle and toggles the share button through setButtonEnabled. For the lastmonth and lastWeek scopes it calls lastMonthDate and daysFromToday(-7). Other screens do the same things under yet other names: setNoDataView, setNoDataHeader, showEmpty, setViewEnabled, reloadData, start and startLoad. The problem is not a bug in behaviour. The same idea is simply named differently at each call site.

I'd rather collapse each concept into a single name than keep the old ones as aliases next to new ones. With aliases the sprawl would come straight back. For the empty state that means one setEmptyView, overloaded on argument types: resource ids in one form, strings in another. The overloads have to resolve cleanly for both the id form used for friends and the string form used for class, with "" as content. Enabling becomes setEnabled, the typeface helper becomes applyTypeface, and the date helpers become getLastMonthDate and offset. Every other caller of the old names has to move too, including the book grid, the group user list and lecture detail, so that nothing still refers to a removed name. Other files probably need a look for callers I haven't tracked yet.

The edge cases are mostly about keeping semantics identical. offset(-7) must still give a date seven days back. The zero-score branch must still leave the share button disabled, attach no click listener and hide the button when sharing is disabled. A test should check three things. The friends and class sources each show their expected empty header and content. The share button is enabled only for a nonzero score. lastmonth maps to the month scope with last month's date, and lastWeek maps to the week scope with a date seven days earlier.